The rule-sync listeners log through an opaque helper, `e_2.a`, while other parts of the app log through a different `Logger` class. This makes logging inconsistent and hard to follow or filter. The save listener should log through the same logging library the rest of the app uses.

SaveRuleListener currently calls `e_2.a` from `c.g.a` in two places. One call logs the success message with the model's own object id. The other logs the failure message with the exception text. The name says nothing about what it does, and sibling listeners use other loggers for the same messages. The app is being moved onto `com.orhanobut.logger.Logger`, and its debug-level `Logger.d` takes the same format string and varargs as the old call. So the fix is to swap the import and the call. The message strings and arguments stay exactly as they are.

I keep the existing behavior on purpose. The success branch still logs `rule.getObjectId()` rather than the callback's `objectId`, and a failed save is still only logged, not retried. This is a logging swap, not a behavior change. The same import change has to go into UpdateRuleListener, QueryRuleListener, InCallReceiver and the `app.blocker.sync` listeners. The Logger library probably needs to be set up once at startup; that still needs a check.

A test should confirm both branches emit a debug log through `Logger` with the same format and arguments as before.